On the bookshelf page, the Favorites tab has to work when a finger taps it. Today the test checks of the tabs only that three exist and that the first has the right label. Touching the second tab should select it, and its label should show in full instead of being cut off, because a clipped or dead tab is a real usability bug.

The bookshelf test currently opens the page and checks that the TabLayout c99 has three tabs with the first labelled R.string.bau. Then it clicks cgx and expects the page to finish. Nothing checks that a real touch on another tab switches it, or that the tab words fit. Tab labels can end up truncated when tab widths are fixed or the text is long, and the test would not catch that. I want to add the same touch-driven check that the neighbouring tests now use. It uses GenreDetailJobTest.touch, not select(), which goes around the hit-testing.

I find the Favorites tab's TextView by its text through GenreDetailJobTest.textView and touch it. I then assert that getSelectedTabPosition is 1. I also assert that the view's width is at least the paint's measured width of its text, which pins that the word is not clipped. If the layout truncates it, the page layout probably needs adjusting too.